Three helpers in SVTools give wrong results. ExtractBits returns bits above the requested range whenever the size argument is below 32. The yyyyMMdd date parser accepts impossible dates such as "20240230" and rolls them into the next month instead of returning null. The age calculation ignores its prmToday argument and always measures against the current date. Callers need correct bit fields, rejection of invalid dates, and ages computed at the date they pass.

ExtractBits shifts left by prmSize - prmLastBit - 1, then unsigned-shifts right by prmFirstBit plus that same amount. That only drops the high bits when prmSize is 32, because the shifts act on the full 32-bit int whatever prmSize says. With prmSize 8 and bits 4..7, the left shift is zero, so any set bit above bit 7 survives. A negative input keeps its sign bits too. Using 32 in place of prmSize in both shift counts pushes everything above prmLastBit off the top of the int, and the unsigned right shift brings the field down to bit 0. prmSize stays as the bound check only. Shift counts still wrap modulo 32 when prmLastBit is above 31, which is only reachable if prmSize exceeds 32, so I update the comment to say exactly that.

The date parser fails because SimpleDateFormat is lenient by default. Calling setLenient(false) makes parse throw on "20240230", and the existing catch then probably leaves temp null. The age code builds today from Calendar.getInstance() and never reads prmToday, so I set its time from prmToday. I should check whether any caller passes null there, because setTime would then fail. Tests should cover ExtractBits with size 8 and bits above the range set, including a negative input. They should also check that "20240230" gives null while "20240229" parses, and that the age is right for a fixed prmToday just before and just after a birthday.